Onboarding subtitle rows sometimes show a rounded background when they shouldn't. A recycled row that once showed a rounded item keeps that look after it is rebound to a non-rounded subtitle. Each row should show the background its item asks for, however the list scrolls.

In OnboardingSubtitleViewHolder.bind, the title text is always set, but the background is touched only when isRoundedBackground() is true, through applyRoundedBackground(). Nothing puts the background back otherwise, and the existing comment admits it. Because RecyclerView reuses holders, one that served a rounded item keeps that drawable when bound to a plain one. The fix is to make bind set the background on both branches.

A fixed "plain" drawable or null in the else branch would lose whatever the layout defines for rootLayout, so I capture binding.rootLayout.getBackground() in the constructor, before any bind, and restore it. That value may be null if the layout sets none, and setBackground(null) handles that. Sharing the drawable instance across restores is probably fine, since applyRoundedBackground likely swaps in its own drawable instead of mutating this one. That still needs a look. A test should bind a holder to a rounded item, then rebind it to a non-rounded one, and check that rootLayout's background is the original one again.